The message use cases, including MessageDeleter, only accept the concrete data-layer repository implementation. The domain layer therefore depends on the data module and cannot be built with another MessageRepository, such as a test fake. They should accept any MessageRepository.

MessageDeleter's constructor takes a MessageRepositoryImpl and stores it in a field typed as the MessageRepository interface. invoke then casts that field back to MessageRepositoryImpl before launching the delete. So the only thing tying this use case to MessageRepositoryImpl is that constructor type and the cast. Any other MessageRepository passed in would fail to compile at construction, or fail the cast at runtime.

I am changing the parameter to MessageRepository and pointing the local cast at the interface too. This keeps the body of invoke untouched rather than restructuring it. The cast becomes redundant and can go later. Whatever invoke calls on that local still needs a check to confirm it exists on MessageRepository. The same swap has to land in ConversationFetcher and the holder classes, and the DI graph must bind the interface. A test should construct MessageDeleter with a fake repository and confirm invoke runs without a ClassCastException.